The new-quotation dialog has several problems. The discount total in the footer is wrong: it does not add up the discount amounts of the lines. Opening the form always forces the operation combo to one fixed value, overriding whatever should be selected. When a product's price row is found, the line price is overwritten with a value we don't want there. A quotation can be saved with no items at all. Errors are also logged under the point-of-sale products form's name, which makes them hard to trace. Quotations need correct totals, and they must always contain items.

In the totals loop of frmNewCotizacion, each row adds its IGV, total and gross amount from COLUM_IMPIGV, COLUM_TOTAL and COLUM_IMPBRUTO. The discount accumulator val_dcsto reads from COLUM_DSCTO instead. That breaks the pattern: every other sum reads an amount column, and the discount amount column is COLUM_IMPDSCTO. COLUM_DSCTO is probably the rate the user types, so adding it up gives a meaningless number. The fix is to read COLUM_IMPDSCTO, the same way frmNewPreventa is being fixed. I could compute the discount as bruto minus the net amount, but reading the stored per-line amount keeps the footer consistent with the lines.

When a product is picked and the price table TblPre returns a row, the code copies unit value, minimum value and warehouse cost into the line. It then also writes TblPre column 7 into COLUM_PRECIO. I'm dropping that last assignment so the price isn't taken from that column. The price probably comes from the list or unit handling elsewhere. Before I rely on that, I still need to check where COLUM_PRECIO gets filled when a row exists. The else branch, which sets "0.0" when no row exists, stays as it is.

After loading, the initialisation ends with cboOperacion.setSelectedValue(2) and then ListarIgv(1). The forced selection overrides any operation type that should come from defaults or from the document being edited. I'm removing it and keeping the ListarIgv(1) call. frmNewPreventa gets the same change. I also need to confirm that the combo still ends up on a sensible value when nothing sets it. Otherwise code that reads the operation before the user chooses one could fail.

The validation method currently stops at checks such as the document number. I'll add a final branch that rejects the save when ModelCab.getRowCount() is 0. It will show "Ingrese los items de la cotizacion" with the same ERROR_MESSAGE dialog style. It comes last in the else-if chain, so the user sees header problems first and only one message appears at a time. Finally, the catch blocks around the client lookup log under frmTpvProductos. They should log under frmNewCotizacion.class so the log source is right.

Tests should pin down four things. First, a quotation with a line that has a percentage discount shows the discount amount in the footer, not the sum of percentages. Second, saving with an empty grid shows the new message and does not save. Third, with a valid header the empty-grid check is the one that fires. Fourth, adding a product whose price row exists no longer copies column 7 into the price column.